The help-page tests start and stop the embedded school server by hand. Each test class carries its own static server field and its own setup and teardown methods that call ServidorEscola and stop it. This repeated boilerplate is easy to get wrong, for example a forgotten stop or a wrong port. Starting the server for a test class should be a single declarative line, shared across the suite.

Today AjudaTest holds a static HttpServer. A @BeforeClass method starts it through ServidorEscola.iniciar on ServidorEscola.PORTA_PADRAO, and an @AfterClass method calls stop(0). This works, but the class has to import com.sun.net.httpserver.HttpServer and the servidor package and manage the lifecycle itself. The per-test state is already handled more neatly by the EstadoDoProcesso @Rule from the testes package. I want the server to follow the same pattern, so I am wrapping it as a class-level JUnit rule, ServidorDeTeste, in that same package and declaring it with @ClassRule. That gives start and stop around the whole class, with teardown guaranteed by the rule machinery, which matches what @BeforeClass and @AfterClass did. I am choosing a class rule over a per-test @Rule because binding the default port for every test would be slower and more likely to collide with a socket that has not yet been released.

The rule field has to be public static, or JUnit rejects it. Once the field, the two lifecycle methods and the imports for AfterClass, BeforeClass, HttpServer and ServidorEscola go away, nothing else in the shown code references them. Other test classes probably duplicate the same setup and could move over later. The existing tests should keep passing unchanged. That is the check that the rule starts on the same port and shuts down cleanly.